The multi-select search screen and its retry error view still build error screens through the old ErrorActionIntent API from the errorview package. The shared ErrorView component has moved to a new state-based configuration. It has different parameter names and a different retry callback name, so this file no longer matches the component's current contract. Please migrate both error paths to the current ErrorView API: the initial-search failure, and the server versus no-network retry view. Each must keep the same icon, text, top alignment and retry behaviour it has today.

Today ObserveMultiSelectStates handles SearchState.Error by constructing an ErrorActionIntent. It sets iconImage to ic_failed_load, headerText to the err_initial_search string, alignment to Arrangement.Top and isAnimation to false, then passes it to ErrorView with a full-size modifier padded 40.dp from the top. SetErrorView checks NetworkUtils.isConnectedOrConnecting on the application context. It builds either a server-failure intent or a no-internet intent, each with an icon, header, description and top alignment, and passes onRetryClicked to ErrorView as onRetryClicked. The problem is that ErrorView now takes a configuration object called ErrorViewState from the state package, under a parameter named errorViewConfig, and its retry lambda is named onRetry. This file is still written against the older shape.

The mapping is mostly mechanical. iconImage becomes imageRes, headerText becomes title, description becomes subtitle and alignment becomes verticalArrangement. I keep the local variable in SetErrorView declared without an initializer and assigned in each branch, so the structure and the comment about connectivity being checked only during composition stay accurate. A wrapper or adapter that turns the old intent into the new state is possible, but it would keep a dead type alive for one file, so I construct the state directly.

The one non-mechanical point is isAnimation = false on the search error. ErrorViewState probably has no animation flag. That error view passes no retry callback to ErrorView, so I set showRetry = false there. I still need to check ErrorViewState's defaults. Whether the image now animates by default, and whether showRetry defaults to true, decides whether the two SetErrorView branches show a retry button without setting it explicitly. They should, since they pass onRetry.

Other callers of ErrorActionIntent elsewhere in the project probably need the same migration, and the old import must go so the file compiles. A UI test should confirm three things. The search error state renders the err_initial_search title with no retry button. The offline branch shows err_no_network with its description. Tapping retry in either SetErrorView branch invokes the supplied callback.